The cloud device cache's API is inconsistent. The same operation is spelled differently across callers: updateDevices, saveDevices and updateCache for storing the list, and getCloudDevice and getByPhysicalId for lookup. The cloud-lead open screen should use one consistent set of names for storing devices and reading a device's cloud status, so the cache is easier to follow and maintain.

This fragment talks to the cache in two places. When cloud devices come back in onCloudDevices with a non-empty list, it stores them through updateDevices and reads the status with getCloudStatus(deviceItem). When getDevices() is non-null it skips fetchCloudInfo and calls getCloudStatus directly. Other callers reach the same operations under other names: saveDevices and updateCache for storing, getCloudDevice and getByPhysicalId for lookup. Call sites are converging on setDevices for storing, findByPhysicalId for lookup and getStatus for reading a status. I'll switch this fragment to setDevices and getStatus and keep its control flow exactly as it is.

I'm renaming rather than adding aliases, because parallel names are what caused the drift. Since the old methods are probably going away, every remaining caller of the old names has to move in the same change, or the build breaks. A grep for the old names across the project will confirm that none are left. There is no behavior change to test. A quick check that the description still updates on both the fetch path and the cached path is enough.